The instrumented tests that check what the app sent to the stub back end reach into the stub's private internals by reflection. They read its `api` object, then its `store`, then the `enviados` list, and they copy that helper into each test class. Another test hard-codes the stub's port. This breaks quietly whenever the stub changes shape. Tests should read sent payloads and the port from the stub through a supported accessor.

Right now DiagnosticoTest has a private `enviados()` that reads the stub's `api` field by reflection, then that object's `store`, then copies `enviados` as a list of JsonObject inside `synchronized(store)`. SessionJobsTest has its own `stubData` and `stubSent` that do the same walk, but without the lock. MarcacaoPontoTest fetches photos from a URL with port 8089 hard-coded. All of this couples the tests to the stub's private field names and to one fixed port. A rename inside the stub only fails at runtime. SessionJobsTest probably reads a list the server thread may still be writing to.

I'd rather expose `enviados()` and `port()` on the stub itself than put the reflection in a shared test utility. That way the stub owns its own locking and hands back a snapshot, so every caller gets the copy-under-lock behaviour that only DiagnosticoTest had before. Once the helpers go, the Gson JsonObject imports are unused in both test classes. The stub class still needs a look to add these accessors, and I should check for other reflective readers of it. The tests should still show that the diagnostic payload with `tipo` "diagnostico" arrives with the employee's numFre, jornada sigla and marcação count. The photo fetch should work on whatever port the stub reports.